The category screen's data binding is out of step with the rest of the app, so it does not build or behave correctly. The view at binding index 4 is cast to HeaderScrollView, while the layout and base binding probably now use a different scroll view. The title is set through an old custom text helper instead of the shared text adapter the other bindings use. Code that assigns the view model through the generic, id-based binding call is silently ignored, so the title never appears. The category binding should compile against the current layout and show the view model's title however the view model is supplied.

Today CategoryFragmentBinding passes bindings[4] to the base constructor cast to HeaderScrollView. It writes the title LiveData value into titleText through adapters.BindingAdapters.setText whenever dirtyFlags & 0x7 is non-zero. It only accepts its view model through setViewModel. The base class field for that slot probably expects MNestedScrollView now. I still need to check CategoryFragmentBaseBinding and the layout XML to confirm that the view at index 4 is inflated as that class, otherwise the cast fails at inflate time. The sibling detail and tag bindings are moving to androidx TextViewBindingAdapter and BR ids, so this file should match them.

I use TextViewBindingAdapter.setText rather than keeping a project-local helper. It is the stock adapter, it skips the write when the text is unchanged, and it takes a null title, which matters because the 0x7 mask deliberately runs even when the title is null. I also override setVariable, checking BR.viewModel and delegating to setViewModel. Any caller that binds generically by variable id, such as a shared fragment base, then reaches the same path as a direct call. Unknown ids return false. A value of the wrong type for BR.viewModel would throw on the cast, which I accept, as the other bindings do.

BR has to be generated with a viewModel entry, and the layout and base binding must agree on the scroll view type. A test should check several things: setVariable(BR.viewModel, vm) returns true and titleText then shows the LiveData value; an unrelated id returns false; a null title clears the text; and the layout inflates with index 4 as MNestedScrollView.